The shared verification-code countdown on the button only disables it and updates the seconds label. The register screen needs more than that. During the countdown its send-code button should look gray and refuse clicks, then return to blue with "获取验证码". Today it can't use the shared countdown without losing that styling, so it keeps its own copy.

Right now `countDownOn` in `TimeCountHelper` starts a countdown with 1000 ms ticks. Each tick calls `setEnabled(false)` and writes the remaining whole seconds ("%s 秒"). `onFinish` re-enables the button and restores "获取验证码". `RegisterActivity.changeVercodeStatus` doesn't use it. It builds its own `TimeCountHelper` with an anonymous listener that calls `setClickable(false)`, sets the `uenable_gray` background on every tick, and on finish restores the text, clickable state and `bg_blue_oval_6`. The two versions behave differently, and the register screen duplicates logic that ought to sit in one place.

I'll move the register behavior into `countDownOn`: clickable instead of enabled, gray background while ticking, blue oval when done. That means importing `R`. Then `changeVercodeStatus` becomes one call with `btnSendCode` and `REGISTER_TIME`. Any other callers of `countDownOn` will also get the gray/blue backgrounds and clickable handling. I'd want to check that this fits every screen that uses it. The integer division stays, so 119500 ms still shows "119 秒". A test should pin the gray background and non-clickable state during ticks, and the restored label, clickability and blue background after finish.